The test helper for driving screens can only tap views it already holds, usually found by id. Dialog buttons, like the ones a search-history clear confirmation may show, have no ids, so tests cannot press them. Tests need a way to tap a control by its visible label.

Session today offers click, which asserts the view is clickable, calls performClick and waits for the click to be handled, and it offers type. Every caller has to hand it a View, which in practice means a findViewById lookup. That works for layout views, but dialog buttons are created by the framework without ids. So a test of something like confirming a history clear, probably in the new search tests, has no handle on the button.

I'll add a small tapText(root, text) that walks the view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals so spans still compare. Buttons subclass TextView, so they match. It asserts that a match exists and then reuses click, which keeps the clickable check and the wait. The first match wins, so a label that shows up twice resolves to whichever comes first in tree order. Callers pass the dialog's window decor view as root, and I need to import ViewGroup.